The server base address is read from a static field with an unclear name, `as.b`, throughout the app and its tests. That makes it hard to see what callers depend on. It should live under a clearly named API constant, and every upload, request and page URL should keep resolving against it.

Today `UploadManager` builds a multipart body with the key, the token and the file. It posts that body to `as.b + UPLOAD_PATH` and reports the outcome through `finish`. Many other places read the same field: `IMManager`, `AppUtils.buildUrl`, `AppConfig.BASE_HOST`, the presenters and fragments. `RetrofitUtlis` rebuilds `TeService` whenever the host differs from `mHost`, and the tests assign the field directly to point at a stub server or an unreachable port. The name says nothing about its role, so I am renaming the field rather than adding a second alias that could drift out of sync with it.

It has to stay a mutable static string. Callers should read it at call time, as the upload does, because caching it would break the tests that swap the host. Plain concatenation assumes the value ends with a slash, and I keep that as it is. Every import, read, write and Javadoc mention has to move to the new name together. A test should check that an upload reaches whatever host the field holds at the moment of the call.